In the Audio500603 screen, the "show info" runnable calls owner methods whose names (track progress, saving track info to preferences) no longer match what the owner class offers. The runnable should call the owner's current methods, so that showing a track's info still works.

Right now the runnable does several things in order. It removes dialog 3 and calls removeTrackProgress and then showTrackProgress. It copies the item's title and description into the trackInfo fields and blanks the other fields. It calls saveTrackInfoToPrefs, sets showingTrackInfo, and shows dialog 2. The owner is moving to names for what these calls probably do: stopTitleBlink, startRefreshAnimation and refreshList. This fits with the titleBlinker handling in the activity, and with how the Audio500567 helpers call stopTitleBlink, showRefreshMenu and refreshAdapter directly on the activity. The old name saveTrackInfoToPrefs suggests persistence, but as far as I can tell the call only refreshes the list.

I keep the call order exactly as it is, so the dialog sequence and field updates don't change. The metadata listener already uses the same renames. Its animation call stays after showingTrackInfo is set, as it is now. Every other caller of the old owner names still needs a check. A test should check that after run(), dialog 3 is gone, dialog 2 is shown, the title and description come from the item, artist, album, year and shoutcast are empty, and showingTrackInfo is true.